This callback class still expects the project's own state-holder type in its email case. The surrounding screens are moving to Compose's MutableState, so that case would fail its cast once it receives a MutableState.

Several screens also need small one-argument callbacks of the Ce0 kind that do not exist yet:
- updating the remembered zip value,
- submitting the edit-pet form as an edit-profile action,
- reporting and showing an info dialog,
- updating a button's text input.

The wanted outcome is that these callbacks work and the email case takes MutableState, so those screens keep behaving correctly.

Today SwitchFunction1 is a Transform. Its apply method switches on caseIndex and casts both the argument and captured to the types that case expects. Case 0 casts captured to StateHolder, null-checks it and the dr1 value through Lo0.B, calls setValue and returns Fw1.Code. Screens such as TopAppBarContent2 and DropdownMenuContent are switching their fields from StateHolder to androidx MutableState. Whoever builds case 0 will probably pass a MutableState too, so the cast has to change. Otherwise it throws ClassCastException at runtime. I still need to check every construction site with index 0 to confirm that.

The new callbacks come through the Ce0 interface's F method. The class already dispatches on one int, so I'll have it implement Ce0 as well and add a second switch in F, rather than writing four more small classes. The catch is that the same caseIndex means different things depending on whether apply or F is called. The class comment has to say so, or someone will pass index 0 expecting the email behaviour through F.

Each F branch has its own traps:
- Case 0 casts captured to AH0, an unclear type that offers setValue, and stores the dr1 argument.
- Case 1 reads the fields of PetFormData but passes them to EditPetViewModel.Action.EditProfileClicked in a different order: nameText, sexType, dateOfBirth, breedText, insuranceCompany, insuranceNumber. I'll comment that, because dateOfBirth comes third and is easy to misplace.
- Case 2 sends HostEvent.Dialog.InfoShown to the host's view model first and only then calls GraphicsUtils.showInfoDialog with 1234.
- The default branch catches every index other than 0, 1 or 2, including negative ones. It casts the argument to String and updates ButtonState.textInput.

A wrong pairing of index and captured type fails with ClassCastException rather than silently doing nothing.

Tests should call F with each index and check the matching side effect. For case 1, they should pin the exact argument order of EditProfileClicked. For case 2, they should check that onEvent happens before the dialog and that 1234 is passed. For the default branch, an index like 3 should reach textInput.update. Apply's case 0 should be tested with a MutableState to confirm setValue receives the dr1 value.